Robolectric tests built on the shared test base can leave activities' screens attached to the window after a test ends. If an image or a server answer still arrives after that test's teardown, it can land on a screen that still looks live and touch views from a finished test. That leaks state into later tests and makes them flaky. Every screen a test opened should be off the window once the test is torn down.

Today the abstract AppTest base counts requests in its @Before, sets external storage to mounted and grabs the RequestQueue from ApplicationController. Its teardown drains or ignores pending requests and stops ImageLoader. But activities the test launched keep their decor views attached. A late image load or a late network callback can still find those views attached and update them, so work from one test runs against a screen that should be gone. Stopping ImageLoader does not cover answers that are already queued. Tracking activities through each test's own controller would mean changing every subclass. So I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before and record every activity in onActivityCreated. That catches activities that any test builds through its controller too, without changing any subclass. The other callbacks stay empty.

In teardown, after ImageLoader is stopped, I go over the recorded activities. For each one I take getWindow().peekDecorView() and not getDecorView(), so no decor is created for an activity that never built one. I skip null decors and decors that are not attached to a window, then call removeViewImmediate on the activity's WindowManager. I don't finish or destroy the activities, because that could run lifecycle code the tests don't expect. The list is an instance field, so each test starts with a fresh one. The application may carry callbacks over between tests, which is worth a check. A test should show that a response arriving after teardown finds its view detached (isAttachedToWindow false) and causes no failure.